The navigation state classes type their origin, position, destination and waypoint values as DrawableSpec, which is a drawable description and not guidance data. This covers GuidanceValue, the route-fix and navigation-state values and builders, and the NavigationListener callbacks. The fields and getters should carry the guidance snapshot type instead, so that listeners and callers get values that actually describe guidance and can use them without casts.

Today GuidanceValue stores its origin as a DrawableSpec. Its constructor takes that type, getOrigin returns it, and toString reads it into a local before printing it with String.valueOf. The same mistyping runs through the whole navstate package. NavigationState.getPosition, RouteFix.getOrigin, both builders and the NavigationListener callbacks (onRouteChanged, onOriginChanged, onDestinationChanged, onWaypointChanged) all use DrawableSpec. The drawable type has nothing to do with guidance, so the field is simply declared with the wrong type. The fix is to retype everything to app.guidance.GuidanceSnapshot together. Keeping DrawableSpec and casting at the use sites would only hide the mismatch.

GuidanceValue overrides getOrigin from GuidanceBase, so the abstract getter has to change in the same step or the override will not compile. GuidanceBuilder's origin field has to change as well. The constructor argument order stays as it is. Only the type changes, so equals, hashCode and toString go on using origin in the same positions. Every implementor of NavigationListener and every caller that builds these values still needs a look, because any that pass a DrawableSpec will break. A test should build a GuidanceValue from a GuidanceSnapshot and check two things: that getOrigin returns that same instance, and that equality against another GuidanceBase still compares origin.